The TLS socket factory no longer fits the HTTP client wiring. Its calls to read protocol names from TlsVersion don't match the current OkHttp API, and its visibility keeps the dependency provider code that builds the OkHttpClient from referencing it. It should compile against the OkHttp version in use and stay usable from that wiring, while still forcing TLS 1.2 and 1.1.

Today TlsSocketFactory wraps an SSLSocketFactory. Its enableTls helper casts each socket to SSLSocket and sets enabledProtocols to the Java names of TlsVersion.TLS_1_2 and TLS_1_1. It gets those names through javaName() calls. In the OkHttp version the project now builds against, javaName is probably a Kotlin property, and the old function form is likely rejected or deprecated for Kotlin callers. So I read it as the property instead. The protocol list and its order stay exactly the same.

The class is also declared internal. ServiceProvider now takes a TlsSocketFactory parameter with real OkHttp types such as OkHttpClient, Interceptor and ConnectionSpec, and passes it on to OkHttpModule.provideOkHttpClient. Dropping the modifier makes the class public, which is simpler and clearer than relying on how internal looks from Java or across module boundaries. A test should check that sockets created through the factory have exactly TLS 1.2 and 1.1 enabled. It should also check that a socket which is not an SSLSocket comes back unchanged.